The newsroom highlight mapper takes its body extraction from the image/video fragment, even though it serves the newsroom screen. The newsroom's own fragment should provide this and the related list extractions, so the newsroom stream no longer relies on unrelated screens.

Today NewsroomHighlightMapper casts its input to ResTorchNewsHighlightListElement and passes it to TorchNewsImageVideoFragment.getHighlightBody. That is a dependency on a different screen's fragment for a trivial body extraction. The sibling list mappers have the same problem: they borrow from NewsFragment. I am moving these extractions into TorchNewsNewsroomFragment as static helpers that return response.body, and repointing every mapper at them. The mappers should stay thin, stateless Function instances. I prefer this to inlining a direct field read in each mapper because the fragment's own request chains can then reference the same extractors by method reference.

The cast stays as it is, so any input of another type still throws ClassCastException. The class comment needs to name the new source. A test should check that a highlight response maps to exactly its body object, and that a mismatched input still throws. Other callers of the old image/video helper probably still exist and need a look before that helper is touched.